The RecordAppStartTest check that the activity connects to the playback service on startup does not hold up. Building the service through Robolectric's service controller lets the connect posted in onCreate run before the test registers the service binder. The test should exercise the real bind and connect path.

Right now the test builds PlaybackService with Robolectric.buildService(...).create().get(). The controller's create() idles the main looper. Idling runs the connect that the activity posted in onCreate, and that happens before setComponentNameAndServiceForBindServiceForIntent has registered the binder from service.onBind. So the connect attempt sees no registered binder, and the later idle of the main looper has nothing meaningful left to drive. The test ends up not checking the binding it claims to check.

I'll drop create() from the controller chain and call service.onCreate() directly on the instance I get back. That creates the service without touching the looper. The binder gets registered first, and only then does the explicit idle of the main looper run the queued connect. Pausing the looper around create() would be a heavier alternative than calling onCreate by hand. I'll add a comment explaining why create() is avoided so nobody puts it back. The existing OPENING_TIMES check and the assertions after the idle stay unchanged.